Callers of the file storage helpers do not always get exactly one result. Deleting a file that is not an image never calls the completion callback at all. Listing assets calls the callback twice when an IOException occurs, first with the error and then with null. Each call should report exactly one outcome.

In the delete routine, the image branch returns early after invoking the callback. A file that is not an image falls out of the try block with nothing said, so a caller waiting on the callback hangs or never updates. There is no row in the image store to remove in that case, so the honest report is Result2.FAILURE with no exception. I add that invocation after the branch. The image path returns before reaching it, so nothing gets reported twice.

In the asset listing, the catch block invokes the callback with the exception. Then finally invokes it again with null, which erases the error from the caller's view. I could drop the finally block, but keeping the single call there means a success and a failure each report once. So the catch only records the exception in a local, and finally passes along whatever error was recorded. A test should check that an IO failure yields one callback that carries the exception, and that a non-image delete yields one FAILURE callback.